A settings snapshot has nowhere to keep the tables of records that come with it, such as imported files. Code that holds a snapshot also has no simple way to take a position or direction given in the snapshot's placement and express it in world coordinates. Both are needed so imports and placed objects line up with their snapshot.

Today ConfigSnapshot holds a descriptor and a transform, a measure.Matrix that starts as the identity and can be set from a Matrix4d. It does not own any record model, and callers must do the coordinate maths themselves. I'll give the snapshot a ModelFactory that is built only on first request, named after the snapshot and given id 0. The getter is synchronized so that two first callers cannot each make a different factory. The name is taken once, when the factory is made, so a later rename will not reach it; that is probably acceptable, but I'll check how getName is used.

For the conversion I'll have a method return a new vector and leave the input untouched. The placement's transform rotates a direction without moving it, but applies the full placement to a point. So a displacement goes through as a vector, and anything else goes through as a Point3d and is copied back. Tests should check that the same factory comes back each time, and that with a translated placement a displacement ignores the shift while a point picks it up.